The lifecycle observer that re-creates saved-state components after an activity or fragment is restored works through several opaque local types and helpers (f_2, b_2, d_2, a ViewModelStore backing field, an unclear registry method). This makes restore behaviour hard to read, hard to verify, and tied to details of ViewModelStore that it should not depend on. The recreation path should run against the standard androidx saved-state and ViewModelStore APIs, with the same behaviour as today: consume the restarter bundle, re-instantiate the listed classes, re-attach view models, and schedule the next recreation when the store holds any.

In the ON_CREATE branch for kind 0, the observer removes itself and casts its target to f_2. It then asks that type's registry, through an opaque `a(...)`, for the bundle stored under "androidx.savedstate.Restarter". If the bundle exists, it reads "classes_to_restore" and throws if the list is missing. For each name it loads the class without initialising it, narrows it to b_2, requires a no-argument constructor and instantiates it. If the owner is a ViewModelStoreOwner, it walks a copy of the store's keys and passes each non-null view model to X_2.a together with the registry and lifecycle. When the store is non-empty, it calls `d()` on a registry of type d_2. All of this goes through names whose meaning is unclear and through the raw `a` map on ViewModelStore.

What each of those stands for is clear from how it is used. f_2 is a SavedStateRegistryOwner, b_2 is SavedStateRegistry.AutoRecreated, d_2 is SavedStateRegistry, and `a(key)` is consumeRestoredStateForKey. The store's map can be reached through `keys()` and `get(key)`. The other piece is `d()`. It was only a thin extension next to SavedStateRecreation that called `runOnNextRecreation(SavedStateRecreation::class.java)`, and that helper is going away. So I'll call `runOnNextRecreation(SavedStateRecreation::class.java)` directly here, which is the same call SavedStateRecreation.onRecreated now makes itself. I prefer the real types over keeping thin adapters around them. The adapters are exactly what hides the behaviour, and keeping `d()` alive for one caller would leave two spellings of the same scheduling step.

The swap also removes some casts. `constructor.newInstance()` is already typed as AutoRecreated, so the `as b_2` goes. `viewModelStore.get(key)` returns a nullable ViewModel, so the `as ViewModel?` cast and the ViewModel import can go too. I'll keep the `?: continue`, because skipping a missing entry is the behaviour the comment promises. Iterating over a HashSet copy of the keys also stays, since X_2.a may change the store while the loop runs. The `getLifecycle()` calls throughout the other branches become the `lifecycle` property. That is cosmetic but keeps the file consistent, and kinds 1 to 3, the BookmarkActivity branch and the Y_2 branch do the same thing as before.

The edge cases should come through unchanged. A null restarter bundle means nothing to restore. A bundle without the class list is still a hard IllegalStateException with the same message. A class that is not an AutoRecreated still fails in `asSubclass` with a ClassCastException. A class without a no-argument constructor still gets the "must have default constructor" error. One thing to keep in mind is ordering. The ViewModelStoreOwner check happens only after instantiation, so a non-owner with a valid class list still builds the instance before it hits the "Internal error" exception. I'm not changing that here.

Elsewhere, the kind-0 constructor now takes a SavedStateRegistryOwner instead of f_2, so every place that builds this observer with that constructor needs a look to confirm it passes a real owner. Other references to f_2, b_2, d_2 or the removed `d()` extension probably exist and need the same treatment, or the build will tell me. It is also worth checking that X_2.a accepts a SavedStateRegistry in its signature rather than d_2.

A test should restore an owner whose registry holds a Restarter bundle listing an AutoRecreated class with a private no-arg constructor, and check that the class is instantiated. With a non-empty ViewModelStore, it should check that the next saved state records SavedStateRecreation for recreation, and that an empty store does not. It should also pin down the error paths: a missing "classes_to_restore" list, a class name that is not an AutoRecreated, and an owner that is not a ViewModelStoreOwner.